In the workout session page header, passing -1 as the tertiary icon leaves the previously shown drawable on screen. A stale icon can appear where no action exists. Passing -1 should hide that icon, and passing a real drawable should show it again.

In the method that sets the header icons, a tertiaryIcon of -1 skips the tertiary block entirely. The view keeps whatever drawable and visibility it last had. Because the header is probably reused across pages, a page with no tertiary action still shows the previous page's icon. The comment even describes this as intended, but it is the bug. I'll make -1 set the tertiary view to INVISIBLE. Any other value sets it to VISIBLE before loading the drawable, so an icon hidden earlier comes back when a later call supplies one.

I'm choosing INVISIBLE rather than GONE so the ConstraintLayout keeps its space and the other icons don't shift. The new comment states that no button is paired with the tertiary icon. Whether anything else is tied to it, such as a click listener, still needs a look. The secondary icon's handling is left alone.

A test should cover three things. Setting a drawable and then calling with -1 leaves the tertiary view invisible. Calling again with a valid id makes it visible with the new drawable. The primary and secondary icons are unaffected.